HelpBrowser keeps the tab pane and the top frame in instance fields even though each dialog or frame already holds them. If the window is rebuilt, the cached tab pane can refer to a stale component. The class should get the current tabs from the live window when it needs them and drop this leftover state. Behaviour should not change.

HelpBrowser stores helpTabs and topFrame as fields. They are assigned while the UI is built. In the method that picks a tab, helpTabs is then overwritten from tabsOf(...) on either helpframe or helpdialog, depending on whether parent is null. That same method may dispose the dialog and call initHelpFrame(parent) first, so the value that matters is always the one read back from the window at that moment. The topFrame field appears to be written only during setup, and I can't find any read of it. Both fields duplicate state the Swing hierarchy already holds, and keeping the tab-pane field around risks some later code reading a pane from a disposed dialog.

I'll remove both fields and their assignments, and make helpTabs a local variable assigned from tabsOf in that method. The builder code keeps its own local helpTabs and topFrame and still adds them to the content pane. I still need to search the class for any other use of this.helpTabs or this.topFrame before deleting them. A test should open help with no parent and then with a parent dialog, and check that the requested tab is found and selected each time.